The interstitial cooldown code in this activity is hard to read. The same short name, cut, is used for two different things. In the click handler it holds the seconds elapsed since the last ad closed. In the ad-closed and interstitial-dismissed callbacks it holds the current epoch time that gets saved. Sibling activities use other vague names for the same elapsed value, such as finalaa and timeInMins. The names should say what each value means so the cooldown logic is easy to follow and stays consistent across screens. Behaviour must stay exactly as it is.

In the click path, the code takes the current epoch seconds, subtracts the value stored under "mytime" through sfun.getTimeVar, logs the result and compares it with Util.Time_interval. The ad path runs only when the result is at least the interval and MyPreference.getImg_change_swich() equals "1". The Google onAdClosed callback and the Facebook onInterstitialDismissed callback each compute the current epoch seconds, store them with sfun.setTimeVar("mytime", ...) and then start the intent. All three values are named cut, but one is a difference and the other two are absolute timestamps, so the shared name suggests they are the same thing when they are not.

I'm renaming the difference to elapsedSeconds and the timestamps to currentTime, which matches the names I'm using in the other activities that share this cooldown. The alternative is to pull the check into a shared helper, since the same expression is repeated in many places. But that changes structure across several screens, and here I only want the names to match. I'll also update the example in the comment so it no longer refers to "cut".

Nothing observable should change. The log tag "finalaa" and the "onClick: " prefix stay, so any log filtering still works. The >= comparison, the int cast and the order of the switch check all remain as they are. Because these are locals inside separate scopes, the new names can't clash with any field. There's no real logic to test. A quick manual check is enough: the ad shows once the interval has passed, including the exact boundary, doesn't show before it, and "mytime" is written only when an ad closes.